The screens for picking home quick buttons, one for devices and one for scenes, each carry their own copy of the same save logic. That logic brings the edited quick-button list in line with the ticked items, then closes with RESULT_OK and an "IS_CHANGED" flag. Apart from the type and which id field they read, the two copies match, so a fix to one can easily miss the other. I want one shared save path for both screens, with no change in behaviour for users.

Today saveChoice in ChooseDeviceQuickBtnActivity gathers the ticked device ids. It then walks GlobalData.editHomeQuickInfoList and removes DEVICE entries whose mDeviceId is not among them, striking off the ids that are found. Each id still left over is added as a new HomeQuickInfo(DEVICE, id, 0). Any removal or addition sets changed, and the activity returns it as "IS_CHANGED". ChooseSceneQuickBtnActivity does the same for MACRO entries, reading mMacroId and building HomeQuickInfo(MACRO, 0, id). Only the type and the id slot differ.

I'll move the body into a package-private static applyChoice(Activity, HomeQuickType, List<Integer>) on the device activity. It takes an Activity so it can call setResult and finish on whichever screen calls it. A boolean isDevice picks the id field to read and the constructor slot to fill. I can also fold the contains-then-remove pair into a single checkedIds.remove(Integer.valueOf(...)). Its return value says whether the id was present, so an entry whose id is missing gets removed just as before. The Integer.valueOf call matters: without it the int would be taken as a list index. A shared base class or a separate helper class would also work, but both screens sit in the same package and the logic is small, so a static method on one of them is enough. The scene activity then calls it and no longer needs its Intent and Iterator imports.

Edge cases stay as they are. Duplicate entries of the same id in the list still behave as before: the first one uses up the id and the second is removed. Entries of the other type are never touched. A test should cover, for each type, an unchanged selection (IS_CHANGED false), one addition, and one removal. It should also check that new entries fill the right id slot with 0 in the other.